The number picker dialog loses its state when the activity is recreated, for example after a screen rotation. The restored dialog no longer knows the selected number, the allowed range or its label. Pressing Accept on a recreated dialog also crashes, because the listener supplied when the dialog was first created is gone. The dialog should survive recreation and keep showing the same value, range and label. Accept should never crash: if nobody is listening anymore, the dialog should simply close.

At present the dialog keeps mSelectedNum, mMinNum, mMaxNum and mLabel only in fields. A factory method probably fills them in along with mAcceptListener. When the system recreates the fragment it builds a fresh instance through the no-arg path, so those fields come back at their defaults. The accept handler in onClick calls mAcceptListener.onAcceptSelection(mSelectedNum) with no null check, so a recreated dialog throws there before dismiss() runs.

I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view is built from the restored values. Each read falls back to the current field value, so a missing key leaves things as they are. I'm not moving these values into fragment arguments. Saving them in instance state also keeps the latest mSelectedNum after the user has moved the picker, which arguments would not. The listener can't be put in a Bundle, so I won't try to restore it. Accept just checks for null, skips the callback when there is no listener, and still dismisses. The comment needs updating to match. The other NumberPickerDialog class has the same pattern and gets the same treatment.

One side effect is that a recreated dialog's choice is dropped silently. Re-attaching a listener, for example through the host activity, would be separate work. Tests should rotate or recreate the dialog after changing the selection and check that the value, range and label are kept. They should also confirm that Accept afterwards dismisses without throwing. On a fresh dialog, Accept should still deliver mSelectedNum to the listener.